The ad merging code in this file still reaches into the AdMappers holder object to turn an Ad into a Story, while the ad-to-page mapping is moving to extension-style calls on Ad. Update the story merging use case so it maps ads the same way, making mapping read consistently across the use cases without changing how ads are spliced into stories.

Right now MergeAdsIntoStoriesSuspend looks up the ad and copies storiesState into a mutable list. It calls AdMappers.toStory(ad) to build newStory. Where a related story is found, it inserts another AdMappers.toStory(ad) after that index. When addBefore is set, the index is not zero and beforeAd exists, it also inserts AdMappers.toStory(beforeAd) at that index. It then writes the list back deduplicated by id and passes newStory plus the optional mapped beforeAd to addStoriesData. The mapping is moving off the AdMappers object to a toStory function on Ad in com.torsano.domain.ads.entities. InsertAdPageLambda is getting the matching switch to toPage, so this file has to follow or its import breaks.

I am keeping the change mechanical. I swap the AdMappers import for toStory and rewrite each call site as a receiver call. The code calls toStory several times on the same ad, and I could hoist those into one value, but that would widen the change beyond a rename, so I am leaving the duplicate mapping alone. The beforeAd?.let block becomes beforeAd?.let { it.toStory() }, and null still drops out through listOfNotNull. Any test should pin down the existing behaviour. For stories [A, B, C] with relatedId B, the result should be [A, copy, B, ad, C]. An unmatched id should leave the list unchanged. No copy should be inserted at index zero. I still need to check for other AdMappers callers elsewhere.